The special-topic screen and the topic video list load the same topic detail through two separate data sources. We want SpecialPresenter to go through the one shared topic-detail model, so the request and its behaviour stay in one place.

SpecialPresenter currently holds a SpecialRepository and calls requestSpecial with a SpecialRepositoryCallback. The callback hides loading, then hands the DataBean to showSpecialAudioList, or the code and message to showError. The video list presenter gets the same topic detail from SpecialTopicDetailModelImpl through requestSpecialTopicDetail. That leaves two paths to one request, which can drift apart. The simplest fix is to swap the field type and constructor to SpecialTopicDetailModelImpl and call requestSpecialTopicDetail, keeping the existing callback. I'd rather not fold both presenters into one, because they feed different view methods.

Behaviour otherwise stays the same. Loading is only shown when a view is attached, and the request still goes out with no view. The callback still null-checks the view. SpecialRepository's other callers still need a look before I delete or keep it. A test should check that loading the topic calls requestSpecialTopicDetail with the given params and that success reaches showSpecialAudioList.